Scholarship deadlines do not appear on the deadlines calendar. That calendar now groups its entries by date through a shared item abstraction, and scholarships do not take part in it. Scholarships should appear on the calendar under their deadline date, with their name, country and city.

ScholarshipWithDetails today only exposes deadlineDate. That is the scholarship's deadline text parsed as an ISO date, or null when the text is missing or is not a date. The deadline screen state now keeps calendarDateMap as a map of CalendarableItem lists. deadlineUiStateFlow builds that map by filing each item under primaryDate and secondaryDate, skipping nulls. So scholarships have to implement CalendarableItem, or they cannot be placed in that map.

I'll implement the interface directly on the Room relation class with computed getters. A separate wrapper would be the other option, but the getters keep the entity untouched and need no mapping step. itemId comes from scholarship.id and itemType is "scholarship". The title is the scholarship name. The country comes from the related country's localized name, then the scholarship's own countryName, then an empty string; the city follows the same fallback order. primaryDate is deadlineDate. secondaryDate is null, because a scholarship has only one date.

There is one edge case: an unparseable deadline gives a null primaryDate, so that scholarship is left off the calendar rather than causing a failure. Tests should check that a scholarship with a valid deadline appears under exactly one date key, that a malformed deadline gives no entry, and that the name fallbacks work. The other item types and the filter query probably need the same work, and that still needs a look.